Submitting a comment on a video whose detail has no video info or an empty mp4 address list crashes the activity, even though the page itself displays fine. Sharing before the detail has loaded can also fail. Both actions should tolerate missing data instead of crashing.

In the comment submit path, when bean is non-null the code takes bean.getMeta().getVideo().getMp4Address().get(0).getUrl() without any checks, and passes it to AcquisitionManager's comment call along with the domain from DomainUtil. If getVideo() returns null, getMp4Address() is null, or the list is empty, this throws. showContent already tolerates that shape of detail, so the page shows normally and then crashes on submit. I'll extend the existing bean != null condition to also require a non-null video, a non-null address list and a size above zero. When any of those fail, the comment is simply not collected. I'm not inventing a fallback URL. I leave getMeta() itself unguarded, as the current code does.

share() calls SocialShareControl.share using fields that probably come from bean. If the user shares before the detail arrives, that likely fails. An early return when bean is null fixes it, and super.share still runs first. A test should cover submitting a comment with a null video and with an empty address list without a crash, and sharing before load.